Several accessors in CC_SharedPreference wrap an already-String key in String.valueOf before passing it to SharedPreferences. This is redundant noise that makes readers wonder whether the keys are meant to be something other than strings. The accessors should pass keys straight through, with no change in behaviour.

Right now putDouble_to_Long, getBoolean and getInt(String, defaultValue) each take a String key and call String.valueOf(key) on it before handing it to the editor or to preferences. Since key is already declared as a String, valueOf does nothing useful for a non-null value. The one difference is null: String.valueOf turns a null key into the literal string "null". That probably happens only through a caller bug, and passing null through is closer to what the other accessors do. I'd still check whether any caller could pass null and depend on the stored "null" entry.

I pass key directly in those three places and leave the rest of the class alone. The double encoding through Double.doubleToLongBits and the apply() calls stay as they are. A test should confirm that storing a double via putDouble_to_Long, and reading booleans and ints with defaults, still round-trip under the same key names.